The card screens call CardTemplate and CardLayout through many different parameter names for the same slots: topSection, topSlot, middleSectionContent, middleContent, cardContent, modifiers, slots, items and more. Every caller should use one consistent set of slot names, so cards are easier to read and to write.

In DorteVio, CardTemplate takes topSection, middleSection and bottomSection, and the inner CardLayout takes its slot lambdas as modifiers. The name modifiers is misleading, because the list holds composables that each receive a modifier. Other card files pass the same shapes under other names, such as topSlot, middleSlot, footerSectionContent, cardContent, slots, items and dimensions, and they import the template from several packages. The shared cardtemplate.CardTemplate exposes topContent, content and bottomContent, and only content is required. That follows the usual Compose convention of calling the main slot content. CardLayout's list parameter should be called content in the same way.

For this file I only rename arguments. The lambdas, the weight(1f) and the Dimens heights stay as they are. I could keep old names as deprecated aliases, but a single set of names avoids overload confusion. I still need to check that this file imports the shared packages. A compile across all callers is the real test, plus one preview of the card so its layout is not changed.